The country pool panel in the scenario editor still depends on our own texture, JSON and file wrappers and on the old global-services holder. The other editor and menu classes are moving to the plain libGDX types, so this panel no longer fits with them and blocks dropping the wrappers. It should do exactly what it does now: upload preview layers and thumbnails, read the saved library, clip its lists, log failures and start the export in the background. The only difference should be that it runs on the standard libGDX texture, JSON and file APIs and the shared services entry point.

Right now the panel keeps its preview layers and thumbnail cache as GpuTexture objects. It sizes and positions them through tex.region.getWidth() and getHeight(), and sets filtering with raw integers. Preview layers get setFilter(1, 1) and lazily loaded thumbnails get setFilter(2, 2). The library file is parsed with JsonParser into JsonNode, walking root.child and item.next. File access goes through files.FileHandle. The scissor toggles and error logging go through Budget.gl and Budget.app. The neighbouring classes (MenuWorldMap, RefLayerWorkspace, GovernmentDesignScreen) are being moved to com.badlogic.gdx Texture, JsonValue/JsonReader and FileHandle, and to AppSupport for input, logger, gl and platform config. If this panel stays on the wrappers, they can't be retired.

I'll swap the types in place rather than add adapters. The fields previewSource, previewWork and previewSize, the LinkedHashMap in the thumbnail cache, wrapTexture, drawThumbnailFit and drawPreviewLayer all move to Texture. Every local that pulls from the cache moves too: the card draw, the lazy loader, disposeThumbnails and the delete path. A thin compatibility shim would only postpone the same edits and would keep the old classes alive.

The filter integers need care. I'm reading 1 as nearest and 2 as linear. That fits the intent: preview layers are pixel masks of kept, added and removed regions and must stay crisp, while thumbnails are scaled down into small boxes and look better smoothed. So wrapTexture gets TextureFilter.Nearest on both axes and the thumbnail loader gets TextureFilter.Linear. For size I'll use tex.getTextureData().getWidth() and getHeight(). The old region was presumably the full texture, since these textures are built directly from a Bitmap2. That should keep the source rectangle passed to batch.D unchanged, as well as the fit scale. For example, a 200×100 texture in a 100×66 box still gets s = 0.5. The bitmap is still disposed right after upload.

JSON loading keeps its shape. I only need to confirm that JsonValue exposes child, next, getString, getInt, get, isValue, isNull and asLong with the same meaning. If it does, entries without a uid are still dropped, and savedAt still falls back to 0 for a missing, non-value or null node. The scissor calls keep glEnable and glDisable of 3089 around flushes, now through AppSupport.gl. Logging moves to AppSupport.app.j with the same tags and messages. I'll remove the now-unused Budget import from this file. Other classes still reference Budget for now, so the holder itself stays.

Two smaller follow-ons come with this. The snapshot copy in the export path calls drawPixmap instead of drawBitmap on Bitmap2, so that method name needs a check against Bitmap2's current API. The background export runnable is constructed as RegionExportTask, with the same constructor arguments and thread name. I need to confirm that class exists with that signature before this compiles. The k_2 batch type stays as it is here.

For tests, the main check is that the project compiles and the panel behaves the same. Loading an existing library file should produce the same entries, including savedAt handling and dropped uid-less items. Thumbnails should appear lazily, at most three per frame, and failures should land in badThumbs. Preview layers should sit at the same map offsets and keep hard edges. Deleting an entry or calling disposeThumbnails should dispose the textures with no leaks.